The privacy dialog's button handlers check the nullable listener for null and then call it through a non-null assertion. This is Java-style noise and is repeated three times. I want the same behavior in idiomatic Kotlin so these handlers are easier to read and maintain.

In PrivacyDialog, the agree button and the close button both dismiss the dialog first and then report true to the listener. The disagree handler reports false only when BaseApp.appInfo.showPrivacyConfirm() is true; otherwise it finishes the activity. Each of these calls is wrapped as "if (null != this.listener) this.listener!!.onResult(...)". The `!!` is there only because the compiler can't smart-cast a mutable property. It's redundant after the check, and the check-then-assert pattern reads as if a crash were possible.

A safe call, listener?.onResult(...), expresses the same thing and reads the property once. I'm keeping the order (dismiss before notifying) and the showPrivacyConfirm branch exactly as they are, so the behavior shouldn't change. The same pattern in PrivacyDialogConfirm and the similar null checks in AdSplash get the same cleanup. A test should confirm that each button still calls onResult with the right value when a listener is set, and that nothing happens when none is set.